Several Robolectric tests decode QR codes to check what a screen shows: the invite and team posters, the news share dialog, Google Authenticator setup, and coin recharge. Each copies the same bitmap-to-ZXing decoding, or borrows a static helper that lives in InviteTest. The duplication makes the tests harder to maintain, and tests depending on another test class is fragile. I want one shared way, in the common test support, to read the text of a QR code shown in an ImageView, and every test that checks a QR code should use it.

Right now InviteTest has a public static qrText(ImageView). It takes the drawable's bitmap, copies its pixels into an int array, and decodes them through RGBLuminanceSource, HybridBinarizer and QRCodeReader without any hints. TeamTest and NewsTest call InviteTest.qrText. GoogleAuthTest and RechargeTest each have their own inline copy of the same pixel-copy-and-decode steps. A fix to how QR codes are read would have to be made in three places, and two test classes depend on a third for reasons that have nothing to do with invites.

TestSupport already holds shared helpers such as idleFor, waitUntil and waitForToast, so the decoder belongs there. While moving it I'll pass the DecodeHintType.PURE_BARCODE hint. The app draws these images straight from generated QR bit matrices, so they are clean, axis-aligned codes with no camera noise. Pure-barcode mode reads them directly and does not rely on finder-pattern detection. The helper still casts the drawable to BitmapDrawable, so it assumes the view holds a bitmap, which is true for all current callers.

After that, InviteTest loses its copy and its zxing and bitmap imports. TeamTest and NewsTest switch to TestSupport.qrText. GoogleAuthTest and RechargeTest replace their inline blocks with the helper. RechargeTest still needs its width check, which now reads the bitmap's width directly, so it keeps the BitmapDrawable import and drops Bitmap. The existing assertions stay the same: the invite URL, the team URL with "&pid=7", the otpauth prefix with the secret, and the recharge address. They all still need to pass with the shared decoder.